When a SUT folder is copied onto the root of the SUT tree, the copy is made without a company. The tree shows top-level folders under their company, so the copy does not appear under one. It should keep the source folder's company so that it shows up in the tree right after the copy.

Today the folder copy in CampaignSessionCopier always passes null as the company to copyFolder. Only the parent id and, for a category target (type 2), a category id are filled in. For most targets that is fine. But when the target is the root (type 1) and the kind is a SUT folder (kind 2), the new top-level row ends up with no company_id. The type-2 tree groups its top-level folders by company, so it cannot place the copy. I'll take the company from the tree itself with getCompanyId(source) and pass it through only in that one case (kind 2 onto type 1). Copies into another folder, and folders copied onto a category (routed under folder 5), keep null as they do now. Whether copyFolder uses the company argument exactly this way probably still needs a look.

In the existing ScreensJobsTest copy test I'll add a second copy of sutFolder onto the root node. It selects node key (1, 2), ticks the user group, and submits. The test then finds the newest folder with folder_id_2=2 and asserts that its company_id is "1" and that the type-2 tree finds a node for it.